The dialog's "reset to default" option stops compiling because the app's shared-preferences holder no longer exposes `prefs`. It is now `AppNotch.preferences`, set up when the application starts. Resetting settings should keep working as before: clear the saved ring and charging-animation values, reload the seek bars and show the confirmation toast. The click listener needs to follow the rename like the other listeners.

In the reset branch (case 1), `DialogClickListener` removes ten keys through `AppNotch.prefs`. Those keys are firstTimeDefaultSet, the ring position, size and thickness values, and the charging-animation position, size, location and index. It then calls `mainActivity.initSeekBars()` and shows "Setting reset to default." The application class now declares its store as the static `preferences` field. It is populated in `onCreate` with `getSharedPreferences(getPackageName() + "_preferences", MODE_PRIVATE)`. Every reference to `prefs` breaks. The seek-bar, animation-item and purchase listeners already move to `preferences`, so this class just needs the same rename.

I am keeping the change to a straight substitution. The separate `edit()` calls could be merged into one editor, but that would change behaviour beyond the rename. The final `remove("chargingAnimIndex")` stays a `commit()` rather than `apply()`, so that key is written synchronously before `initSeekBars()` runs, as it is today. A test should check that choosing the reset option clears all ten keys from the shared preferences. It should also check that `initSeekBars` then reads defaults. Other classes that still use `prefs` probably need the same rename, and I still need to check that across the project.